The card-game client hard-codes bare numbers for several game meanings. A draw from the deck is sent as move 0 and also recognised as 0 when choosing the pass sound. The suit picked for an eight is passed as 0 to 3 in the suit dialog. The darkening tint for a pressed card is the raw integer -3355444. Readers cannot tell what these values mean without tracing them, and one wrong digit silently declares the wrong suit or sends the wrong move. I want every such use to state its meaning by name, with no change to gameplay, visuals or what is sent to the server.

Today GameView sends makeMove(0) when the player taps the top card of the deck. When it picks a sound, it treats mGame.Move == 0 as a draw or pass whenever the mover is not the player to move next. The move-description code in CrazyEights compares the card part against 0 to produce "Pass" or "Draw n". SelectSuitDialog builds an eight's move with createMove(card, 0..3), and a comment there warns that the index must match the button order. The pressed-card filter is LightingColorFilter(-3355444, 0). That integer is 0xFFCCCCCC, the same value as Color.LTGRAY, which matches the nearby comment about multiplying each channel by 0xCC.

My plan is to give the draw move and the four suits names in CrazyEights and use them at every site. I also want to replace the tint with Color.LTGRAY so the existing comment reads true at a glance. I could instead add local constants in GameView and the dialog, but the move encoding belongs to CrazyEights, next to createMove and getSuitToPlay. Putting the names there keeps the client and the decoder in step. The draw constant must be exactly 0, because the server probably expects that value. The suit constants must be 0 for clubs, 1 for diamonds, 2 for hearts and 3 for spades, matching the dialog order and presumably the SuitNames and sound tables. If any of these values shifts, the encoded move changes.

I still need to search for other literal 0 comparisons against moves and other raw suit indices that should use the names. A test should check that the draw constant is 0. It should also check that createMove with each suit constant gives the same value as the old literal, and that the move description still reads "Pass" and "Draw 1" for the same inputs.